The ticket-detail divider row model overrides Epoxy hooks under short, unclear method names (C, v0, F0, L0, S0, d1, i1) and calls helpers under similar names. Those names do not match the method names of Epoxy's model base classes, so the overrides probably do not line up with the library and the divider row may not build or bind correctly. The divider model should use Epoxy's real lifecycle, layout, id, unbind and holder-creation methods. It should match the combination and system models being corrected alongside it, and it needs its chainable title setter available through a builder type.

Right now the divider model's overrides carry opaque names. C and v0 run the "model was changed" checks through e1. F0 calls super.F0 and G0. L0 returns R.layout.adapter_ticket_divider. S0(long) and setTitle forward to super.S0 and super.T0. d1 forwards the holder to super. A no-argument i1 builds a new TicketDividerHolder. Each is marked @Override, but Epoxy's EpoxyModel, EpoxyModelWithHolder and GeneratedModel name these hooks handlePostBind, handlePreBind, addTo, getDefaultLayout, id, unbind and createNewHolder. The helpers are validateStateHasNotChangedSinceAdded and addWithDebugValidation. The short names are unlikely to resolve against the library, so the class probably fails to compile or its hooks never run.

I'll rename each method, and each call in its body, to the name Epoxy actually declares. Adding adapter methods that forward the short names to the real ones would leave two parallel vocabularies, so I'll rename in place instead. The error messages for the pre-bind and post-bind checks stay word for word. One signature change matters: createNewHolder takes an android.view.ViewParent parameter, so the no-argument i1 cannot simply be renamed. It must gain that parameter, which it ignores. setTitle will forward the CharSequence to id(CharSequence), which Epoxy declares. The class implements TicketDividerModelBuilder, and that interface must exist with a setTitle(CharSequence) that returns the builder. The abstract TicketDividerHolderModel's H0 has to become bind for the hierarchy to agree. TicketSystemHolderModel and TicketCombinationHolderModel get the same renames, and there Y0 becomes onMutation.

The first test is that the module compiles with every @Override resolving. Beyond that, a test should check that getDefaultLayout returns the divider layout and that id(long) returns the same instance for chaining. It should also check that binding a model which is mutated after being added hits the validation with the "changed between being added to the controller and being bound" message.